The segmented button composables still build their modifiers and layout nodes through an older layer of bridge helpers and composer utilities that the rest of the UI code is moving away from. This file needs to call the foundation layout, background and click entry points directly, and use the project's current modifier-companion, materialization, node-setter and box helpers. The visible result must not change: same minimum height, padding, divider, backgrounds, click handling and scale animation. The aim is to keep the file building and consistent with the other screens as the old helpers are retired.

Right now SegmentedButtonKt goes through ModifierBridges for almost everything. It uses heightIn for the minimum button height, background for the row and divider fills, paddingSymmetricDefaults and width for the divider bar, FillMaxHeight, and clickable for the optional action and the clickable box. It also starts chains from Modifier.Companion, materializes with ComposedModifierKt.materializeModifier, pushes node properties with Updater.set, emits the divider with BoxKt.Box, and hands BoxScopeInstance.INSTANCE to the box content. The other screens, such as BriefingContent and ScheduleScreenKt, are already moving to direct calls into the foundation layout and foundation packages. This file would otherwise be left depending on helpers that are on their way out.

So the work is a mechanical re-pointing of each call, with every argument kept exactly as it is. heightIn becomes androidx.compose.foundation.layout.c.h with the same minButtonSize, 0f and mask 2. The background bridge becomes androidx.compose.foundation.a.a with the same modifier, color and shape. clickable becomes androidx.compose.foundation.a.d, still taking false, null, null, the action and mask 7. The divider's symmetric padding becomes layout.a.l with 0f, background and 1. Its width becomes layout.c.r, and the fill-max-height element becomes layout.c.b. IntrinsicKt.height becomes layout.a.f with IntrinsicMode.Min, and the column's PaddingKt.padding becomes layout.a.i. These short single-letter names are unclear to read, so I keep the existing comments that say what each chain does. That way the intent stays visible next to the call.

I could have kept ModifierBridges and only changed what it forwards to. That would leave two ways of doing the same thing, though, and the sibling files are dropping the bridge at call sites rather than rewiring it. Matching them keeps the codebase uniform, and once nothing else uses the bridge it can be deleted.

Along the same lines, modifier defaults and empty chains use ModifierCompanion.INSTANCE instead of Modifier.Companion. This covers the modifierDefault branches in both button variants, the divider's base chain, and the no-action branch of the bar modifier. Materialization goes through ModifierMaterializer.materialize, the divider box goes through BoxLayout.box, and the box content receives layout.b.a as its scope. For the row and the nested column, the measure policy, resolved composition locals and modifier setters move to NodeUpdater.set. The composite key hash writes stay on Updater.set, still guarded by the inserting or changed-hash check. ScheduleScreenKt handles them the same way. Whether those should move too is something I still need to look at, so I leave them alone here.

Edge cases are about keeping behaviour identical. The bar must still get no click modifier when the action is null. The column must still reuse the row's constructor and setter objects. The divider must still be padded, sized to middle, filled to max height and drawn with the 2f rounded shape, in that order. The default masks have to match the new targets' parameter order, because a wrong mask would silently swap in defaults. I also need to confirm that every replacement is imported or fully qualified and that the old imports are gone. Other files that still use the bridges need the same treatment before the helpers can be removed.

A test should pin down the layout: the buttons keep at least minButtonSize height, and the row keeps its min-intrinsic height with the divider spanning it. It should check that clicks fire only when an action is given and that the press scale still animates. The row and column node setup should stay stable across recomposition.